When I'm logged out and tap the password-change row on the login-safety screen, I'm sent to log in. After I log in and come back to that screen, tapping the same row should open the password-change page. It must not ask me to log in again. The screen has to reflect a login started from it without being reopened.

Tapping safety_activity_modification_rl on SafetyLoginActivity while logged out starts a login screen carrying an int extra "star" of 54, which probably marks where the login came from. The risk is that the entry screen decides logged-in or not once, at creation. A user who logs in from it and returns to the same instance would then still be bounced to login. Nothing covers that return path today. I want to pin the behaviour down with a test rather than trust it.

I drive one real instance through ActivityController instead of building a fresh activity. A fresh one would re-read state and hide the problem. The test sets the screen up, taps, and checks the login intent's "star" is 54. It then pauses, logs in through TestSupport.logIn with the same 54, and clears the activities that login opened so they aren't mistaken for the next start. Finally it resumes, taps again, and expects SafetyModificationActivity. I add the ActivityController import for this.